Across the app, usage tracking goes through a class whose name and methods are unreadable. Its letter methods hide whether a call marks a resume, a pause, a page start/end or an event. Tracking calls should say plainly which lifecycle point or event they record, with no change in behavior.

In X5JSWebActivity, onResume calls c_2.b(this) and onPause calls c_2.a(this). Other screens use the same two names with different arguments. In StartActivity, a(TAG) and b(TAG) mark a page start and end, and elsewhere a(context, "...") logs a named event. So one letter means different things depending on what is passed. That overloading makes it easy to swap a resume for a pause. I'll call the analytics agent through com.analytics.agent.StatisticsAgent instead, with methods named for what they do: onResume, onPause, onPageStart, onPageEnd and onEvent. I won't wrap the old class in a local helper. That would keep the confusing names one level down.

The mapping has to be exact. In this activity, b(this) becomes onResume and a(this) becomes onPause. Every other caller needs the same treatment, and string-only and context-plus-tag overloads must land on the right method. I'll search the project so no com.c.a.c_2 import or fully qualified call is left behind. A check should confirm resume/pause pairing in each activity and that every event tag string stays the same.